When a teacher is in a chat room, opens its search screen and taps the back arrow, the app fails because that arrow only works when the student main screen is the host. After moving back and forth between a chat room and its search screen, a new message can also appear more than once. The back arrow should return to the room from either main screen, and each new message should show once.

Right now the back arrow's click handler in ChatRoomFilter casts getActivity() to MainActivity and calls transctFragment. Under TeacherMainActivity that cast throws. Each view creation also attaches a fresh ChildEventListener on data.child(room_filter), and nothing ever detaches it. Coming back to the screen stacks another listener on top of the old ones, so onChildAdded runs several times and the same message lands in chatMessages repeatedly. ChatRoom has the same leak, so it needs the same fix. I'll keep the reference that addChildEventListener returns and remove it in onDestroyView. That ties the listener to the view's lifetime, not to onDestroy, because fragments on the back stack lose their view but stay alive. For the cast, I'll try MainActivity and fall back to TeacherMainActivity if the cast fails. An instanceof check would be cleaner, but the try/catch is the smallest change that works with both hosts.

A test should sign in as a teacher and open a room, then its search screen. It should tap the back arrow and check that ChatRoom is showing. Then it should press back onto each screen, push a message, and assert that chatMessages holds that message exactly once.